MessageBox has collected dead weight that makes it hard to read and review. Some locals are computed and never used, an empty `if (GameState.repaint)` block does nothing, and width expressions carry a pointless `- 0`. One comment refers to `maxLineWidth` and says it is not a pixel width, when the field is actually `maxPageLines`. Please tidy the class so that what remains is code that matters and comments that are accurate. The box must lay out, paginate and draw exactly as it does today, with no change in behaviour.

Reading MessageBox, I see that several values are worked out and then never read. In the pagination code, `boxHeight` is computed from `max`, the body font height and fixed margins, and nothing uses it. In the item drawing path, `textOffset` is set, including an RTL branch when variable 4 is 1, but only `textX` feeds the drawing calls. The item loop adds to `skipped` for each element before `selection`, and nothing reads it afterwards. In the body painter, `bodyMaxy` is set from `bottom - textHeight` and later reduced by 18, and it is never read either. There is also an empty `if (GameState.repaint) {}` at the end of the key handler. The two `contentWidth` assignments subtract a literal `- 0`, which only confuses anyone checking the inset arithmetic.

None of these have side effects. Each right-hand side is plain arithmetic, a font height lookup or a `GameState.getVariable(4)` read, so dropping them can't change what is drawn. I'll delete them rather than try to put them to use. Using `bodyMaxy` as a clip, for example, would change how the box renders, and that is beyond a tidy-up. One thing to confirm before deleting `textOffset`: `textX` already carries the same RTL choice, offset by `maxImageWidth`, so the right-to-left layout still works without it.

The comment next to `maxPageLines = max` names a `maxLineWidth` field that doesn't exist. I'll rename it to `maxPageLines` and keep the point that the value is a line count. The comment that explains the 32 px inset stays as it is, because it still matches `width - 32`. The `bodyFont.getHeight()` call inside the item loop stays, because `sumHeight` and `reserved` depend on it.

This sits alongside similar cleanups in other classes, such as named MIDP constants replacing magic numbers and `- 0` indexing removed from the resource loader. No caller needs to change. For testing, I mostly need to check that nothing moves. Message boxes with one page and with several, selection lists with a multi-line item above and below the selection, and variable 4 set to 1 for RTL should all render at the same positions and with the same `contentWidth` as they do now. Scrolling through a list should reserve the same height as before.